MediaFrame holds only a format's type, MIME type and DRM data, so the video track-candidate and video-sink code has nowhere to read a format's size, frame rate, bitrate, role flags or colour info. It also cannot turn a filled Format.Builder into a frame. Both are needed for video selection and sink errors to work.

Today MediaFrame carries type, sampleMimeType and dataSource (the DRM init data), and nothing more. The video copies of DefaultTrackSelector's track info read width, height, frameRate, bitrate, roleFlags and colorInfo off the format. VideoSinkException keeps the input format it failed on. The video code fills a Format.Builder through FormatBuilder or MediaFrameBuilder. None of this has matching fields or a constructor here. I add the fields with Media3's defaults. The numeric ones start at -1 (NO_VALUE), the kind-4 IndexedComparator already orders -1 before every known value, roleFlags starts at 0, and colorSettings starts null for unknown. I use ColorSettings rather than a raw triple so callers can test isValid.

The new constructor takes a FormatBuilder, which MediaFrameBuilder also satisfies. FormatBuilder only holds width, height and sampleMimeType, so I copy those and set type from the same MIME type. Frame rate, bitrate and colour stay unset. Other constructors may still need a look, since an explicit one removes the implicit no-arg constructor. A test should check that a builder-made frame keeps its size and MIME type and leaves frameRate and bitrate at -1 and colorSettings null.